The map on the opportunity details screen is not kept in step with the screen's lifecycle. When the user leaves the screen and comes back, or the screen is closed, the map is not resumed, paused or torn down with it. That can leave a blank or stale map and hold resources after the screen is gone. The map should follow the screen's resume, pause and destroy so it displays and cleans up reliably.

In OpportunitiesDetailsFragment the map view, viewHolder.opportunitiesDetailsMap, is set up through MapBuilder.buildMap with the fragment as the OnMapReadyCallback, and it is then made non-clickable and non-focusable. After that the fragment never touches it again. A MapView needs its host to forward lifecycle calls to it, and this fragment forwards none of onResume, onPause or onDestroy. MapBuilder probably handles the initial create step, but that still needs a look. Without the rest, the map may fail to render after returning to the screen and can keep its GL and network resources alive past the view.

I will keep a field holding the MapView once the map is built, because the view holder is not reachable from the lifecycle methods. Then I override onResume to resume the map after super, onPause to pause it before super, and onDestroyView to destroy it and clear the field before super. I tie destruction to onDestroyView rather than onDestroy because the map belongs to the view, which can be recreated while the fragment instance lives on. Every call is guarded with a null check, since onResume can run before the map is built or after the view is destroyed. A test should confirm the map shows again after the screen is backgrounded and reopened, and that tearing the view down leaves no map reference behind.